Copying a ReportMetadata through its builder silently loses entries. When a GpuInfo in otherGpuInfo, or a Peripheral in peripherals, fails to rebuild, it is dropped without notice. The copy then holds fewer items than the source, so a source list of three with one bad entry becomes two. Callers that copy metadata expect the same entries back. They get data loss they cannot see. The wanted outcome is a copied list with as many items as the source, in the same order, even when some entries cannot be rebuilt.

Right now the copy path in ReportMetadata's builder makes a new ArrayList for otherGpuInfo and for peripherals. It rebuilds each item through GpuInfo.builder(item).build() or Peripheral.builder(item).build() and adds the result. The catch block is empty, so any item whose rebuild throws is skipped. That empty catch is the cause: a validation failure on one nested item shrinks the list, and the surrounding comments even describe the three-becomes-two case.

The code itself suggests dropping is "safe" because every kept item has passed validation. I'd still rather not lose data silently. I could let the exception propagate, but that would make the whole ReportMetadata copy fail over one bad nested entry, which is harsher than the current tolerance. Instead, in the catch I add the source item itself. The list keeps its length and order. Valid items are still fresh rebuilt copies, and only failing ones share the source instance. The new ArrayList still keeps adds and removes on the copy away from the source list.

Edge cases: a null source list stays null, and an empty list becomes an empty new list. Those paths stay the same. A null element probably makes the builder throw, and it would now be kept as null, which is worth checking. The comments need rewording to match. The same empty-catch pattern exists elsewhere, in ServiceEvent errors, ClientEvent errors, and MQEIntervalMetadata's otherGpuInfo and peripherals, so I'll fix those consistently. A test should copy a list with one invalid item and assert the size matches, the order is kept, and the invalid element is the same instance as the source.